The compiled selection files import Apollo's CompiledSelection under the opaque alias q_2, and every __root list is typed List<q_2>. That makes the files hard to read and grep. They should refer to CompiledSelection by its real name so the declared types are obvious at a glance.

Right now MyStatsSelections imports com.apollographql.apollo3.api.CompiledSelection as q_2 and declares __root as List<q_2>. The alias carries no meaning. It is unclear why it is there, and a reader has to go back to the import block to learn what the list holds. The same import-as-q_2 pattern appears in the other selection objects, including RewardPerkSelections, NationalVotingSelections and MyCookieReviewsSelections. So the fix is to drop the alias everywhere, not just in this file.

I'll import CompiledSelection directly and change the __root type to List<CompiledSelection>. Nothing else in these objects changes, and the field builders stay exactly as they are. Before committing to the bare name, I still need to check that nothing else in these files or their packages already declares a CompiledSelection that would clash. I also need to check whether anything outside refers to q_2, though an import alias is file-local, so probably nothing does. The change has no behavioral effect. Compiling the module is the real test, and any existing tests on the __root contents should pass unchanged.